In the party-room (voice room) tests, taps go through the shared live-room tap helper, and it waits 510 ms of real time. That wall-clock wait has made seat operations fail to show on the server. Party-room taps should advance only the looper's clock.

Today LiveRoomSupport.tap checks that the view is enabled, calls Thread.sleep(510), then idles the looper for 600 ms and clears ClickUtil's static lastClickTime. The real sleep gets past a double-tap guard that reads wall time, and the idle gets past one that reads the looper's time. In the party-room tests, though, the real-time wait has made seat operations fail to show on the server. Those tests want the looper-clock half only. I am keeping the sleep as the default so the live-room tests that still need it are untouched. LiveRoomSupport.tap gains a wallClock parameter, defaulting to true, and the sleep runs only when it is true.

On the voice-room side I add a thin tap in VoiceRoomSupport that passes wallClock = false. The party-room test files then switch their import from LiveRoomSupport.tap to VoiceRoomSupport.tap. Call sites stay the same, and a stray import of the shared helper would be easy to spot. This file no longer imports LiveRoomSupport.tap, because that name would clash with the new member. Party-room tests that rely on a wall-clock guard would start to see ignored taps, so that still needs a look. A test should check that a seat taken through tapSeat shows in the server's maiDetailVos.